The IAB TCF consent-string monitoring is tied to the ads SDK's own activity type, so the app's main Flutter launcher screen cannot use it. Consent changes made there are never applied. The monitor should run from the launcher as soon as it is created, for as long as that activity lives.

Today monitorConsentString and ConsentLauncher both take an AdPlatform. The monitor applies any consent string already stored under "IABTCF_TCString", then re-applies it whenever that default SharedPreferences key changes, for the activity's lifetime. FitMainActivity extends FlutterActivity, which is not an AdPlatform, so it cannot pass itself in. I could wrap or adapt the activity into an AdPlatform. It is simpler to widen the parameter to androidx FragmentActivity, which gives a Context for PreferenceManager and a lifecycle to scope the work to. For the launcher to satisfy that type, it switches to FlutterFragmentActivity. That also suits the permission bridge, which casts the top activity to FragmentActivity to show its guides.

ConsentLauncher has to change in the same way. Whatever it calls on activity probably still needs a check to confirm it exists on FragmentActivity. The launcher then calls AdmobConsentObs.INSTANCE.monitorConsentString(this) right after super.onCreate, before navigateFromPush. Any other caller that passes an AdPlatform also needs a look. A test should confirm two things: a stored string is applied on creation, and a later change to the key is applied again, but only while the activity is alive.